Many placeholder screens, ClassGroupMemberFragment among them, repeat the same boilerplate. Each returns the hosted_screen layout and sets its title in afterActivityCreated. Each such screen should only have to name its title. The shared layout and title handling should live in one place, so they stay consistent and new screens are trivial to add.

Right now ClassGroupMemberFragment extends TitleBarFragment and overrides getLayoutId to return R.layout.hosted_screen. In afterActivityCreated it calls UIAction.setTitle with R.string.screen_class_group_member. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and others carry the same two overrides and differ only in the string resource. I am pulling that into a shared base, HostedScreenFragment, in the ui.fragment package. It supplies the hosted_screen layout and sets the title from an abstract getTitleResId. That is cleaner than leaving the copies in place or adding a helper each subclass still has to call.

For this class the change means extending HostedScreenFragment and returning the string id from getTitleResId. The TitleBarFragment and UIAction imports go away. No import is needed because the base sits in the same package. Classes in other packages, such as the school extension and ui, need an explicit import. The newInstance factory, which takes a Bundle, stays unchanged. A check should confirm that each migrated screen still inflates hosted_screen and shows its own title.